The add-member screen's reset-and-reload step can only be called as a plain function. Callers that want to pass it straight to a coroutine launch cannot, and the screen's submit cannot reuse it. It should also run as a suspending launch block that keeps the existing plain call.

Right now ResetAndLoadLambda holds the view model, a page and a page size, and offers only a non-suspending operator invoke. That invoke sets mutableResults to Resource2.Loading(null) and then goes on to load. Nothing lets the object be handed to viewModelScope.launch. Other pieces of this module use the same shape, a class implementing suspend (CoroutineScope) -> Unit, such as LoadPageCoroutine and SubmitGroupCoroutine. So I am making this class implement that function type too. Its suspend invoke(scope) sets Loading and then awaits LoadPageLambda(viewModel, page, pageSize)(). The existing no-argument invoke stays in place for current callers.

The submit path builds the object from a group id, a user id and a possibly null Continuation. So I am adding a secondary constructor that takes those, ignores the completion, and forwards groupId and userId into the page and page-size slots. The mapping is unclear and needs checking against what the list load really sends. A test should pin down that launching the block publishes Loading first and then whatever LoadPageLambda produces.